PV_Message still resolves its picture URL through the old AppUtils helper in the share package. Other model classes resolve URLs through AppUtils2's file utilities. PV_Message should do the same, so one URL-resolution path governs every model's picture getter.

Right now getMPic in PV_Message returns AppUtils.toPicUrl(MPic) from the ir.melvono.baham.share package. getMPicData returns the raw field, with null mapped to "". The sibling models are moving to AppUtils2.getFileUtils().resolveFileUrl: the other PV_Message, Extra_Data's reply file URL, DataSet's picture and MediaData. Leaving this class on the older helper would let pictures in this message type resolve differently from everything else. It would also keep the class importing the share package. I am switching the import to ir.melvono.baham.util.utils.AppUtils2 and routing getMPic through resolveFileUrl. I am updating the Javadoc so it names the new helper and keeps the contrast with getMPicData.

The main edge case is a null MPic. getMPicData keeps its own null check. What getMPic returns for null now depends on how resolveFileUrl handles it. That probably differs from toPicUrl and is worth confirming. A test should cover getMPic for null, empty and ordinary values, and should confirm getMPicData is unchanged.